The motor tests have no shared way to get from the main screen into the garage, or to inspect the pages of a paged screen such as a brand's on-sale and not-on-sale model lists. New end-to-end tests for brand model lists with filters, channel model lists and a channel's brand list need these steps. Without shared support, each test copies the same navigation and page lookup. The tests should also be able to wait on a page that has not built its view yet without crashing.

The motor test base class already has helpers for opening activities, clicking, laying out and idling the main looper. Its `count(RecyclerView)` returns 0 when the list has no adapter, and otherwise the adapter's item count. The new brand and channel tests need four things: the loaded garage list on `MainActivity`'s motor tab, the garage header view so they can reach the recommend channels, the list inside a given `ViewPager` page, and whether that page shows its empty state. Putting these in the base class keeps each test short and keeps the navigation in one place.

For the garage, I open `MainActivity`, click `R.id.tab_motor`, find the fragment tagged "motor" and its `R.id.rv`. Then I wait until it holds 5 items and lay it out so rows are attached. The header is position 0 of the layout manager. For pager pages, I read `R.id.vp`, cast its adapter to `FragmentAdapter` and take the fragment at the index. An off-screen or not-yet-created page has no view, so the page helper returns null in that case rather than throwing. That null must not break a `waitFor(() -> count(page(...)) == n)` poll, so `count` returns -1 for a null list. It can't use 0, because 0 is a real count and would blur "not built" with "empty adapter". A separate `pageEmpty` check reports true once the page's view exists and contains `R.id.tv_empty`.

The tests should pin down that a brand shows its on-sale models on page 0 and an empty page 1. A brand with only discontinued models shows the reverse. Filtering by type narrows the list, and clearing the filter chip restores it.